In PromptImportSaveValidator, the query for entity objects stores its helper and result in variables with throwaway numbered names, `serviceHelper2` and `results2`. Readers cannot tell what they hold. They should carry descriptive names so the import-save validation is easier to follow, with no change in behaviour.

The code creates an `HRBaseServiceHelper` for "hbp_entityobject" and names it `serviceHelper2`. It then queries id, number, dentityid, bizappid and bizappid.bizcloud filtered by `dentityid in entityIdSet`, puts the result in `results2`, and turns it into `entityMap` keyed by dentityid. The numeric suffix only says this is the second helper in the method. It says nothing about the data. I am renaming them `entityObjectHelper` and `entityObjects`, matching how the other validators are being tidied, for example `keyMappings` and `functions`.

This is purely a local rename. The query fields, the filter and the `Collectors.toMap` call stay exactly as they are. So does the existing behaviour where a duplicate dentityid would throw. I only need to check that no other reference to `serviceHelper2` or `results2` remains later in the method. Since nothing observable changes, no new test is needed beyond confirming the file compiles and the existing validator tests still pass.